The sticker list screen misbehaves in several ways that the tests do not catch. If I switch from animated to static while the next animated page is still loading, that page lands in the static list and is not kept for the animated list. A grid cell reused for an older sticker keeps the "new" badge. Narrow screens should show one preview per row. Closing the failed-load dialog without tapping reload should still let the list page on. I want each of these pinned by tests so they stay fixed.

Today the server response handler in StickerPackListActivity reads currentMode, isSearching and isOrderBy when the response arrives, not when the request was sent. A page requested for the animated list can therefore be sorted into the static cache and shown in the static list after the user switches. I am capturing the mode, search and order-by flags and the selected category when the request is built. The response goes into the cache for the list it was requested for, and addPacks runs only if that list is still the one on screen. I do not drop late responses. The cache still needs the page, or going back to animated would show a short list and make a second request.

In ListScreenTest, typeButtonsRefillTheListsFromCacheOrServer will drag the animated list up to start the next page, then press the static button right away. The wait covers two things: the static packs arrive, and animatedPacks reaches 3. After that no pack in the static list may have hasAnimation set. Switching back to animated must list all three packs from the cache with only one request to page 1. That pins both halves: nothing leaks into the wrong list and nothing is lost.

In StickerListAdapter the "new" badge is only made visible when a sticker has avoidCache set, and is never hidden otherwise. A recycled holder can keep the badge from an earlier sticker. The fix is an else branch that sets newBackground, newTextContainer and newVertex to GONE. For the test I take one holder from SingleStickerTest.cell and bind it to a fresh sticker and then an old one, using the adapter's bind method f (the name is unclear but it is what the test can call). After the first bind the badge shows; after the second all three views are gone. Picking the fresh and old positions by scanning stickers for avoidCache keeps the test independent of fixture order.

PackListFragment.onPacksChanged has two problems to fix. In grid mode it passes packs.size() - 1 to the grid adapter even though that adapter holds stickers, so it should use stickers. It also posts the nudge on recyclerView whenever there are more than 25 packs, which can fail before the view exists, so I guard that with a null check. For narrow screens I am adding a test under a w100dp-h400dp qualifier. It checks that both the list's linear adapter and the MyPacks adapter show a previewCount of 1. How previewCount is derived from the width still needs a look.

The failed-load test used to click reload straight away. It should now also cover cancelling the dialog. After cancel, a drag must still fetch page 2 exactly once, and the list ends with one pack. Then I restart the stub in its broken state, clear animatedPacks and tap the animated button to get a fresh failure dialog. I restore the stub in a finally block so a failure cannot leak into later tests. Reload on that second dialog must close it and leave one pack once loading stops.

Alongside this, StickerPackHelper collects Integer indices and then calls removeAll on a Sticker list, which never matches. It should collect the Sticker entries themselves. The tests in SingleStickerTest and InstallPackTest cover that, along with a second tap after a failed download fetching the pack again.